The search-result fragment for authors fetches its results through a method named getFavoriteAuthors, which suggests favorites rather than search. This is misleading when reading or maintaining the search screens. The paging method should carry a name that says it loads search results, consistent with the poems search fragment.

FragmentSearchResultAuthors loads its first page and each later page through a method still called getFavoriteAuthors. The name is probably a leftover from a favorites fragment this one resembles. The initial load in onCreateView requests the first 10 items with _firstTry set to true and then advances lastFetched by 10. The scroll listener, once the list is idle, the last visible position has reached getCount() - 1, and isLast is false, asks for the next 10 with _firstTry false. Only the name is wrong, so I rename the method and its two call sites and leave the signature, the paging arithmetic and the inner GetDataJSON task alone.

The sibling FragmentSearchResultPoems has the same problem with getFavorites, and I give it the same new name so both search fragments read alike. I am not adding a shared base class. The method is public, so I still need to look through the project for any outside callers of the old names. No behaviour changes, so it is enough that the code compiles and that scroll paging still loads pages in order.